The three view models that parse user JSON each turn a possibly-null "avatar_url" into a nullable string with the same repeated inline ternary. The wanted outcome is one shared way of reading optional string fields, so every screen treats null or absent avatars the same and future fields need no copied logic.

ContactsViewModel currently computes the avatar as null when item.isNull("avatar_url") is true, and otherwise takes optString. AddFriendViewModel and UserProfileViewModel repeat the same expression for their own objects. The logic is right, but it is copied. That makes it easy for a new call site to drop the isNull check and call optString directly, which would turn an explicit JSON null into a non-null string, probably "null". I want a single JSONObject extension named str in the api package, imported where needed, that returns null on isNull and the string otherwise. I prefer that over a helper in each view model because it reads the same everywhere. I leave optInt and optString for user_id and nickname alone, since their defaults are intended, as the comment about absent fields says. Other parsers should probably be checked for the same pattern.

A test for str should cover three cases: an explicit null, a missing key, and a real URL. The first two should both give null, matching the current behaviour because isNull covers missing keys. The third should return the URL unchanged.